When a user is late and taps the sign button, the app records a sign-out instead of a late sign-in. It also skips the confirmation that should warn about being late. A late arrival should be posted as a late sign-in, and the user should confirm it first, so that attendance records stay correct.

The details response handles registerActionStatus "beLate" and sets signStausa to "beLate". In the same branch it also sets isENDSign to true. The click handler then has two problems. Its beLate branch overwrites signStausa with "signOut". Because isENDSign is true, it calls getSignData right away without showing the dialog. So the server gets a sign-out, and the user never confirms. The early-leave branch rewrites to "signOut" on purpose. The late branch seems to have copied that rewrite by mistake, and the isENDSign assignment in the response handler is what removes the dialog.

I plan to remove both parts. The response handler will no longer set isENDSign for beLate, and the click handler will keep signStausa as "beLate". NewDialog's OK button posts the current signStausa, so the confirmed request will carry "beLate". Not rewriting the value has a second benefit: a repeated tap still sees "beLate" rather than a stale "signOut". Other code probably still assigns isENDSign, and I need to check whether it is ever reset. If it stays true from an earlier response, the dialog would still be skipped. I also need to update the click-handler comment so it describes the new behaviour. A test should check that a beLate status makes the tap open the dialog, and that pressing OK posts "beLate".